The radio schedule never marks a late-night programme as on air when it runs across midnight, for example 23:00 to 01:00, so listeners see no live show during those hours. Separately, the feed parsers never close the streams they read, which leaks connections.

When checkOnline is set, the online check in RadioParser treats a programme as on air only when now is strictly after start and strictly before end. If the end time on the clock is earlier than the start, no moment satisfies both conditions, and the comment even records that such programmes never match. The fix is to detect the wrap with end.before(start). In that case the programme is on air if now is after start or before end. Otherwise I keep the strict and-condition, so the exact start minute still counts as not on air. A test should pin a 23:00–01:00 slot as online at 23:30 and at 00:30 and offline at 12:00. It should also pin a normal slot as unchanged.

Every parser passes getInputStream() straight to Xml.parse and never closes it. I am wrapping that call in try-with-resources here. The same pattern goes into the other BaseParser subclasses, such as ArticlesParser, TorneiParser, PartiteParser, LiveParser and SubscriptionsParser, and into TCCFirebaseUtil.parse. The existing catch still wraps failures in RuntimeException.